The preference readers are named `getInt2`, `getString2` and `getBoolean2`. The "2" suffix means nothing to a reader, and it does not match the writer side, which is just `putInt`. Every caller has to remember the odd names: the background renderer, the edge-light and home screens, and the tests. I want the readers to have plain names, so that reading a setting looks like writing one.

Behaviour must not change. An unset integer still reads as -1. An unset string still reads as null where callers check for that. Every existing test should still pass.

Today every read of a `Prefs` setting goes through `Prefs.getInt2`, `Prefs.getString2` or `Prefs.getBoolean2`. `BackgroundRenderer.applyBackground` reads "background", "backgroundcolor" and "backgroundlink" this way, and `applyAnimation` reads "speed", "size", "top" and "bottom". `applyShape` reads "shape" and "backgroundShapesLink". The tests assert on stored values the same way, while they seed values with `Prefs.putInt`. So the write side has a plain name and the read side has a suffixed one. I can't find anything in the calling code that explains the "2", so it is just friction.

What I want is a straight rename of the three readers to `getInt`, `getString` and `getBoolean`. I will keep the same parameter order, context first and then key, because every call site already passes it that way. Changing the order now would turn a mechanical rename into something reviewers have to check line by line. I am also not going to fold these into `AppPreferences` or the default `SharedPreferences`. The tests read those separately, for example "SELECTED_BORDER_COLOR_FROM_URL" and "SELECTED_VIDEO_WALLPAPER_PATH". They are probably a different store, and merging them would change where values live.

The main risk is a name collision. Before renaming I need to check whether `Prefs` already declares a `getInt`, `getString` or `getBoolean` with the same signature, or one with different default semantics. If one exists, the rename could either fail to compile or quietly bind callers to the wrong method. The documented contracts in `BackgroundRenderer` have to hold after the rename. An unset "background" reads as -1 and takes the solid-colour branch, and unset animation values arrive as -1 and are passed on unchanged. `applyShape` also relies on a missing "shape" or "backgroundShapesLink" coming back as null. So the renamed methods must keep exactly those defaults. This is a rename of bodies I keep, not a rewrite.

Beyond `Prefs` itself and the renderer, every caller has to move at the same time, because leaving the old names would defeat the point. That includes `BackgroundsWallpapersTest`, `EdgeLightControlsTest` and `HomeTogglesDialogsTest`, along with any other activity or service that reads settings, such as the overlay service that picks up "size" and "speed". I will search the project for the suffixed names rather than trust my memory of the callers. That also covers lambdas such as the `waitFor(() -> Prefs.getInt2(context, "background") == 2)` conditions in the wallpaper tests.

The existing tests already pin the behaviour I care about, once they call the new names. A rail wallpaper tap sets "background" to 2 and stores a link. Cropping stores a link whose decoded width matches the aspect ratio. Toggling the image status flips "background" between 0 and 2 and writes "#de000000" to "backgroundcolor". Image presets write "color2" and "color5". With no network, an image preset tap leaves "background" at 0. The edge-light tests check stored colours, "speed", "size", "top" and "bottom", and "checknotch" and "holesharp". The home tests check "ChangeWindowManager" and the "finish_" copies.

If any of these changes value after the rename, a default shifted and I need to look again. I would also like a small direct check that reading an absent integer key still returns -1 and an absent string key returns null. That default is what the renderer's comments promise, and the UI tests only exercise it indirectly.